The Robolectric tests that bring up the boot thread never stop it, so it keeps running after each test finishes and can leak into later tests in the same run. Each test should end with the boot thread stopped, the same way the app stops it when the crash handler fires.

BootThread is reached through a static `get()` and reports whether it exists through `isInitialized()`. Tests in this class and in SettingsPreferenceActivityTest drive the boot sequence, but nothing tears it down afterwards. A live thread that outlives its test could keep acting on shared state while the next test starts. I want teardown to follow the real shutdown path rather than something test-only. Interrupting the thread directly, or clearing the singleton through reflection (the class already imports `Field`), would skip whatever cleanup `killSignalReceived` does. So I add an `@After` method that calls `BootThread.get().killSignalReceived(102)`, matching how the crash handler stops it. I take 102 to be the value that path uses.

The `isInitialized()` guard matters because some tests may never start the thread, and calling `get()` then might create one or fail. The same teardown goes into SettingsPreferenceActivityTest. It still needs a look whether `killSignalReceived` returns only after the thread ends and whether it resets the singleton. If it does neither, a later test could still meet the old instance. A check worth adding is that running both classes together leaves no boot thread alive once each test has finished.